The premium paywall test, which checks that subscribing is refused while nothing is paid, does not run under the app's own application, and it inherits Hawk storage and a cached locale from whatever test ran earlier in the same JVM. It should run on the real app with a fresh install's state, so its outcome does not depend on test order.

Today PremiumPaywallTest runs with RobolectricTestRunner and no configured application, so it gets Robolectric's default Application instead of CookeatApplication. That means the app's own startup setup probably never runs for this test. I'll point the test at CookeatApplication with @Config. A second problem is Hawk: it is a static singleton built once per JVM, so a Hawk instance built during an earlier test stays tied to that test's Application and its stored values. Clearing its entries would still leave it bound to a stale context, so I'll destroy it when Hawk.isBuilt() is true and build it again on the current ApplicationProvider context. The guard matters because this test may be the first one to touch Hawk.

GSLocaleService, fetched from Koin, probably caches the locale it read from earlier state. After rebuilding Hawk I call invalidate() on it so it reads a fresh install's locale. All of this goes at the top of subscribingIsRefusedUnpaid, before the world, AutoBus and NavigationManager are set up. The test should still show the subscription being found and refused unpaid, whether it runs alone or after other tests.